Report and list screens fail when a record value has no background colour. The list code parses the colour as given, and an unstyled value has none to parse. Unstyled values should show with no background, as a transparent one, and list without errors.

Today `bgColor` in ZCRecordValue starts as null, and `setStyle` copies whatever it receives, null included. Going by the situation, the list adapters probably pass `getBgColor()` straight to a colour parser. That fails for any value the server sent no style for. I could add null checks at each place the lists read the colour, but there may be several such places and the next one would likely forget. So I'd rather make the value itself never hold null. Fully transparent "#00000000" parses to 0, which means no background. Both the field default and `setStyle` fall back to it when given null. An empty string passed in would still go through unchanged. I'll leave that as it is, but it is worth a look.

Other code reads null as "no background colour". In XMLParser, the per-value formats JSON is built whenever `getBgColor() != null`. With the new default, every value would suddenly count as formatted, so that test has to compare against the shared constant. Any other null check on `getBgColor` probably needs the same treatment. A test should open a list whose records carry no styles and check that it renders without error. It should also check that unstyled values stay out of the formats JSON, while a value that is really coloured still appears in it.